The feed screen never loads its items, and the sign-up screen has no way to send a registration that was left pending. The shared view-model task runner handles only the account list, explore and institution-list kinds, and its short constructor accepts only an account list view model. Feed and sign-up view models need their own task kinds on this runner, so that both screens actually do their work.

Today ViewModelTask switches on `kind` and casts `owner` for each case: 26 and 27 for the account list, 11 for explore, 25 for the institution list. The three-argument constructor is typed to AccountListViewModel, so nothing else can use it without passing the extra null argument itself. I'll widen that constructor to take `owner: Any`. That matches how invoke already works, since it casts `owner` per kind, and it is simpler than adding one overload per view model. Kind 3 casts to feed.FeedViewModel and sets `items.value` to the result of calling `source()`. Kind 5 casts to signup.SignupViewModel and reads `existingRegistration.value`. If that value is null there is nothing to send, so checkNotNull fails loudly with "No registration to send" and does not go on silently. Otherwise it delegates to registrationtask.RegisterTask, passing the pending registration, its invite and kind 8. Each new branch returns, like the other cases. The class comment should list the new kinds and mention the work.ViewModelTask alias.

Tests should check that kind 3 fills `items` from the source. They should check that kind 5 hands the stored registration to RegisterTask and throws when none is stored. The caller that launches kind 3 probably needs a look too.